SharedPlaylistFragment exposes its PlaylistManager under the misleading name apiManager. Other fragments use similarly vague names such as managerThree, managerFour and coverManager for their lazily held managers. Callers cast these values to a type the name does not suggest. The fields should be named after what they hold, so the code reads clearly and is harder to misuse.

In the dialog click handler, the branch that acts on a shared song takes the fragment's lazy field, calls getValue, and casts the result to PlaylistManager. The field is called apiManager, but it is built from PlaylistManager.getInstance(). The only hints of the real type are the cast and the local variable's declared type and name. I am renaming the field in SharedPlaylistFragment to playlistManager. A Kotlin-side alias or deprecation wrapper is not worth it, because the field is @JvmField and its Java-side users are a small set of handlers.

Every reference has to move together or the build breaks. That covers the two internal uses in the fragment (getSharedPlaylistSongs and getSharedSongUserCount), AddSharedSongHandler, and this click handler. Other fragments get the same cleanup: lazyAuthManager, playerStateManager, and a musicManager local. I still need to search the whole project for leftover references to the old names. Behaviour should not change, since the lazy still resolves to the same singleton. A build plus an existing smoke test of sharing and adding a shared song should be enough to confirm that.